PortTrustMode tracks which fields are dirty with bits in dirtyMask0. childAction already uses a named mask, but dn, rn, status and the extra-property map are still tested and set with bare hex literals in setattr, isBound, writeXml and the validation step. That makes it hard to tell which bit belongs to which field, and easy for one method to drift from another. I want every dirty-bit use in this class to refer to a named mask, with each bit keeping its present value so that behaviour does not change. Sibling managed-object classes are getting the same cleanup.

Today the class mixes two styles. childAction is marked and tested through FLD_MASK0_CHILDACTION. The other tracked fields use literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-property map. These literals appear in several places. setattr sets or tests them, isBound tests them, writeXml checks them under WriteXmlOption.DIRTY, and the validation method checks them before calling dnMeta, rnMeta and statusMeta. Nothing ties these copies together except that the same number is typed each time.

That is the whole problem. There is no wrong behaviour to fix, only readability and the risk of drift. If someone later renumbers a field or adds one, they must find every bare 0x2 or 0x4 and decide which field it belongs to. The existing named mask for childAction shows the form the class should follow, and the sibling classes being converted alongside it use the same names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to check where these are declared and confirm their values are 0x1, 0x2, 0x4 and 0x8. The shared names across classes suggest a common place, probably the base class, but I should confirm that rather than assume it.

I could add private constants inside this class. I prefer to reuse the shared names so that dn, rn, status and the extra-property bit have one definition across the managed objects. Leaving the literals and adding comments would not stop drift, because a comment cannot be checked by the compiler. I will change only the dirty-mask references. I will keep the method structure the same: the if/else chains in setattr and isBound, and the condition that sends sacl and state only with ALL.

The key point is that behaviour must stay identical. Each substitution is only correct if the constant has exactly the value of the literal it replaces. The extra-property bit needs particular care. setattr tests it before creating a new HashMap, and writeXml tests it before walking xtraProperties. Both of those checks must use the same mask as whatever sets that bit elsewhere in the class. Any setter or markDirty that still uses a literal for these fields should also be looked at, so that the class is consistent from end to end.

The comments in this class describe the bits by hex value, for example "Bit 0x8 is tested but not set here". Those comments stay true as long as the values do not change. I will leave them as they are unless I reword them to mention the named mask.

A test should fix the constants' values at 1, 2, 4 and 8. For each of dn, rn and status, it should check that setattr sets only that field's bit, and that isBound reports true for that field and false for the others. It should check that writeXml with DIRTY writes only the dirty attributes, and never sacl or state. It should also check that validation calls each field's meta only when that field is dirty, with errors from several bad fields gathered into one ValidationException. Running the same tests against the code before and after the edit should give the same results.